The gaussian convolution base class still extends FitModel and uses its own names for the two hooks that subclasses implement. The other structural models, such as DiskModel, LorModel, LorSqModel and FractalAggregateModel, are moving to StructuralFitModel with a shared naming scheme. The convolver should follow, so that convolving models use the same base type and naming as the rest, and nothing is left half-migrated.

GaussianConvolver now extends FitModel and declares two abstract hooks, densityAt(u) for the profile value and mapCoordinate(u) for the coordinate change. convolve calls them in three places. For p of zero or less it returns the profile at the mapped x directly. When p is greater than fwhm it integrates with Simpson's rule through an integrand that applies a gaussian weight. Otherwise it uses Gauss-Hermite quadrature, summing the profile at x plus and minus scale times each node, weighted by hermitew. The numerical logic is fine. What is out of step is the parent class and the hook names, since the sibling models are switching to StructuralFitModel. I will change the base class and rename the hooks to intensity and transform. I could leave the old names as delegating aliases, but that keeps two vocabularies alive, so a plain rename is cleaner.

No arithmetic changes, so the branch thresholds, the 10·p spread and the quadrature weights stay as they are. Every concrete subclass has to rename its overrides. Because the hooks are abstract, the compiler will catch any subclass I miss. I still need to check that StructuralFitModel provides everything this class used from FitModel. A test should confirm that convolve gives the same values as before for p ≤ 0, for p > fwhm and for the quadrature range.